In ImageUtil, the image-scaling code carries needless temporaries: one step stores the aspect ratio in a throwaway local before computing the width, and another assigns the decoded bitmap to a variable only to return it. The code should read more directly, with behaviour left exactly as it is.

When maxWith is zero or less, the thumbnail method copies aspectRatio into a float local fWid. It then multiplies maxHeight by it, casts to int into x, and assigns x to maxWith. Both locals add nothing. Writing maxWith = (int) (maxHeight * aspectRatio) keeps the same float multiply and the same truncating cast, so the result is unchanged, including when aspectRatio is zero or negative. The decoding path works the same way. Inside the try-with-resources on the FileInputStream, BitmapFactory.decodeStream with opts goes into compressImage, which is returned at once. Returning the call directly still closes the stream before control leaves the block. The outer catch of Throwable still falls back to bitmap.

This is purely cosmetic, so I am not reworking the control flow or the sampling logic. Existing tests that check the computed thumbnail width and the decoded bitmap should pass unchanged. A check that maxWith derives from maxHeight times aspectRatio when it is passed as zero is enough.